The bottom floating game-matrix view has several problems. When it is built with a bean and scales, it ignores the scales and always opens at the bottom-left corner. When collapsed, its window is a square sized from the icon's width instead of the icon's real size. Tearing it down leaves handler work pending. It also reports success even when the window was never added. Placement, collapse size, cleanup and the success check should all be correct.

Today the four-argument constructor of GameMatrixBottomView delegates to this(activity, 0, 0), so the scaleX and scaleY passed in are thrown away. Every window offset clamps to 0 and the view lands in the bottom-left corner. I want it to pass the given scales through to the three-argument constructor. The bean stays unread, because this view lists its own amounts. hideContent sets the height from floatViewIconWidth, which squares the collapsed window. For a non-square icon that clips or pads it, so the height should come from floatViewIconHeight. In the teardown, removeMessages(1) only drops what = 1 messages. Posted runnables or other message codes can still fire after the view is gone, so I'll use removeCallbacksAndMessages(null) to clear everything.

isCreateSuccess only checks getChildCount() > 0. Inflation can succeed while adding the view to the window fails, so I'll also require getParent() != null. That should hold once the window manager accepts the view. I'd guess failure is caught during construction, which makes this check the caller's only signal. The right-side and more-game views share these same bugs, so they need the same fixes. For tests, I'd pin down three things: the scales reach the window position, the collapsed height equals the icon's measured height, and isCreateSuccess returns false when the window add is rejected.